Crash reports written when the app dies stay in the crash folder and never reach the service, so nobody sees them. When the app next starts, any reports left from an earlier run should be uploaded as they were written and then cleared, so each one is sent only once.

Today CrashHandler takes the place of the default uncaught-exception handler. It writes a report through ExternalFileManager into the crash directory and then passes the exception on to the earlier handler, which ends the process. Because the process dies right after the file is written, there is no point in that run at which to send the report. So the next start is where it has to happen. Installing the handler runs early, so I call a new step from there. It runs whether or not the handler was already in place. For each plain file in crashDir() it sends the text unchanged through UploadLogHelper's uploadCrashLog, with the ANDROID_ID as the phone field, and then deletes the file. If there is no context, no crash directory, or the listing is null, it just returns.

The deletion does not wait for the upload to succeed. Whether uploadCrashLog can report failure still needs a look. In StorageTest I put a crash-earlier.log file in place before App.home(). The test then waits for the upload and checks that error_data matches the file text exactly and that the upload goes to the expected host. It also checks that exactly one upload carries that report and that the crash directory ends up empty.